The phone check and phone update calls in the account-change flow build their request bodies with field names that no longer match the request models the API expects. A user changing their bound phone number needs these requests to carry the user id, phone and verification code under the correct fields.

Right now checkPhone builds CheckPhone with userId and destroyPhone, and updatePhone builds UpdatePhone with userId, destroyPhone and destroyPhoneCode. The request models are being renamed alongside other bodies (FollowUserBody, VersionPost, the userVisit paging parameters), so the "destroy" names no longer exist. Phone check now takes phone, and phone update takes newPhone and phoneCode. I'll keep named arguments rather than positional ones, because every value is a String. In updatePhone the parameters come in as phone, userId, phoneCode while the body starts with userId, so a positional swap would still compile and send the wrong values.

The function signatures and return types stay as they are, so callers don't change. The destruction call probably needs a separate check to see whether its body was renamed too. A test should build both bodies and check that each value lands in its field. In particular, the phone has to go to newPhone and the code to phoneCode, not the other way round.